The database code for the time rules still uses the older sqlite.SqlConnection and SqlStatement wrapper. It should run on the androidx.sqlite driver API instead, so that usage updates for a single rule keep working now that the rest of the data layer has moved to that API.

TimeRuleUsageUpdate.invoke casts its argument to SqlConnection, calls compileStatement with an UPDATE that sets usedMinutesToday and lastQueryTimestamp for one id, and then binds the values with bindLong. The connection it is handed now comes from the transaction helper that TimeRuleDaoImpl and the other actions are moving to, and that helper works with androidx.sqlite.SQLiteConnection. The old cast and the old type will no longer match.

The fix is to switch the imports and the local types to SQLiteConnection and SQLiteStatement, and to use prepare instead of compileStatement. The calls this class makes are bindLong, which keeps its name, so unlike the string binds elsewhere nothing else here needs renaming. The SQL text and the parameter positions must stay exactly as they are. The finally block that closes the statement should keep working on the new type, but it still needs a quick check. A test should update one rule and confirm that only usedMinutesToday and lastQueryTimestamp change for that id while the other columns and rows stay as they were.